The serialization handler interface in fr.pcsoft.wdjava.core.serialization is called Handler2, a name that says nothing about its role and suggests a leftover second version. Give it a descriptive name so the binary and text handlers, and anyone adding a new format, can see what they implement.

Today BinaryHandler and TextHandler both implement Handler2 from the core serialization package. Each provides getName() and converts a WDObjet to its binary or text form. The interface's behaviour is fine. The problem is only the name: "Handler2" hides that this is the contract for a serialization format. I am renaming it to SerializationHandler rather than adding a new interface beside the old one. Keeping both would leave two equivalent contracts and make every implementer choose between them.

A rename has to reach every reference. That means the interface declaration itself, the import and implements clause in BinaryHandler and TextHandler, and probably whatever registry or dispatcher looks handlers up by type. I still need to search the project for those, and for any reflective or string-based lookups of the old name. No behaviour changes, so a test only needs to pin down that both handlers are instances of SerializationHandler and that their getName() values are unchanged.